The in-memory cache class is named CacheManager2, which says nothing about what it is, and the numeric suffix suggests a duplicate or a temporary version. It should get a descriptive name that says it is a cache of entries. Everything that refers to it, including the eviction callback in CallbackDispatcher, must keep compiling and behaving the same.

The class in app.cache holds an EntryMap of entries by key, an optional index set and a usageOrder LinkedHashSet, and it evicts by removing an entry from all three. Its name, CacheManager2, hides that role. CallbackDispatcher depends on the type directly. For one kind value it takes the first CacheEntry from the argument collection and, if there is one, casts target to the cache class and removes it from cacheMap.map, index and usageOrder. I am renaming the class to EntryCache, because that is what it holds, rather than keeping the old name as an alias, so the stale name disappears everywhere.

In this file only the import and the cast need to change. The field names and the null-safe index handling stay the same, so eviction behaves exactly as before. The rename still needs a project-wide search for other references, including reflection or string lookups. A test should dispatch an eviction with an EntryCache target and check that the entry is gone from all three structures, including when index is null.